The payment-method picker no longer matches the reworked shared network list base class. Its hooks for the item key and the empty-list text, and the way it builds a page result, follow the old contract, so the screen breaks. It should build against the current base and behave as before: list the pay ways, show the "no data" text when empty, and handle taps.

Today this activity overrides `toAdapterItem` to map each `CrmBpPayWay` through `toPayWayItem`, and `getVisibleFrameHeight` to return the `no_data` string. It builds its `TaskResult` from `items`, `total` and `errorCode` of the `OnReturnResultWithCode` it gets from `CrmBpPayWayService.getPayWayNet()`. The sibling product pickers are moving to the base's current names. The per-item hook becomes `getItemKey` and the empty-text hook becomes `getTitleText2`. `TaskResult` takes the error, the error code and then the data list, read from the result's `error`, `errorCode` and `dataList`. This screen needs the same edits, or its overrides no longer override anything.

I rename the hooks and keep their bodies, so the mapping and the text stay as they are. I reorder the `TaskResult` arguments to the new order. I use the raw `AdapterView` in `onItemClick`, as the product pickers do, and keep the one-row header offset. A check should confirm that an empty result shows the no-data text and that tapping row N selects pay way N-1.